Notification-click reporting in FarAlignedConditional_2 still goes through the old, unclearly named reporting helper and parameter base class, which no longer line up with the project's common reporting code. Clicks must keep being reported as "ud_notification_click" through the shared reporting path.

Right now reportNotificationClick builds a Bundle, puts the action as an int under NotificationKeys.ACTION_KEY, and passes it to BrushCyclingElevation.YetOxygenInequality_2.GroupShadingTransitions with the event name "ud_notification_click". NotificationKeys extends CostBracketAmerican.SpeedBannerHorizontal_2.CallsCookiesNanograms_2 to pick up the shared parameter keys. Those names are unclear and don't match the common reporting package the rest of the code is moving to; WelcomeReport is already being switched the same way. So I'll call com.free.vpn.common.report.ReportUtils.report with the same context, event name and bundle. NotificationKeys will extend com.free.vpn.common.report.constants.ReportConstants.Param.

I'll use fully qualified names here rather than adding imports. That keeps the edit small and avoids clashes with the file's other nested names. TXT_INDEX_KEY and ACTION_KEY keep their string values, so the reported payload stays the same. Other callers that use the old parent's inherited keys through NotificationKeys probably still need a check. A test should confirm that a secondary click reports "ud_notification_click" with the ActionType.SECONDARY value stored under "ud_notification_action".